AreaManager has a couple of spots that read badly. The province loader wraps its first-row handling in a bare block that has no purpose. The county loader takes a parameter called cityIds even though it receives one city ID, queries by it and stamps it on every area. That plural name suggests a list and could lead a caller to pass several IDs. I'd like this file cleaned up as part of a wider naming tidy-up across the app, with no change in what gets loaded. The same provinces and areas should come back, with the same city ID set on each area.

In the province loader, cursor.moveToFirst() is followed by a brace-only block that builds the first Province. The while (cursor.moveToNext()) loop after it then declares its own Province province for each later row. The inner block exists only so the two declarations don't clash. I'll drop the block, declare province once for the first row, and have the loop reassign it. This is the same shape initArea already uses with area, so the two loaders will match. I'm not folding everything into a do/while, although the cursor pattern invites it. That would be a bigger structural change than a readability pass calls for, and the comment above already explains the moveToFirst-then-moveToNext order. The empty-cursor case is unchanged: when moveToFirst is false nothing is added and the list stays empty.

For initArea, the single String is passed to AreaDao.queryAllArea and to area.setCityId for each row, so it holds one ID and should be called cityId. The Javadoc @param has to be renamed with it. The comment saying the city ID comes from the argument and not the cursor stays true. Renaming a Java parameter doesn't affect callers, because arguments are positional. I'll still grep for callers to confirm none of them build a joined list of IDs expecting this to split it, since that would be a real misunderstanding and not just a bad name.

This is part of a broader rename sweep. In the same pass, CityDao.queryArea, which actually reads the city table, becomes queryCity, so its callers need updating, probably in this class among others. A test should fill the tables with a few rows and check two things. First, the province and area lists have the same size, order and field values as before. Second, every area carries the argument's city ID. It should also cover the zero-row case.